The editor panel fragment and the editor base classes use parameter names that say nothing, such as paramBundle, paramInt1, paramInt2, paramBoolean and param1Animation. Reading onCreateAnimation, for example, you cannot tell which int is the animation resource or what the boolean means without checking the framework signature. Please give every parameter in these classes a descriptive name, following the Android framework's own names where a method overrides one, and keep the comments in step. Behaviour must not change at all. This is purely to make the editor code readable and safer to maintain.

The fragment's logic is fine as it stands. onCreate reads the "pageIsHidden" flag that onSaveInstanceState writes and calls hide() when a saved state exists and that flag is false. onCreateAnimation has three paths: an entry with a non-zero resource loads it with an overshoot interpolator and a listener that fades the top bar; a zero resource goes to the superclass; an exit with a non-zero resource hides the view on repeat and on end, and fades the bottom bar over half the duration. The problem is only that every parameter is called paramX or param1X, so each branch has to be decoded before it can be read.

For overrides I'll use the names the framework gives: savedInstanceState in onCreate, outState in onSaveInstanceState, hidden in onHiddenChanged, and transit, enter, nextAnim in onCreateAnimation. Anyone who knows the Fragment API will recognise them immediately, and the branch conditions then read directly, for instance "nextAnim == 0 || enter". I'd rather follow that convention than invent local names, because it also matches what IDE-generated overrides elsewhere probably use.

Inside the anonymous classes I'll use short, conventional names: input for the interpolator's getInterpolation, anim for the AnimationListener callbacks, animator for the update listeners, and v for onClick. I need to check that nothing collides. anim is different from the outer locals animation and animation2. The inner names are all different from transit, enter and nextAnim, so no capture changes. getInterpolation reassigns its parameter to the superclass result, and it still does after the rename, so the shadow-height calculation and the return value stay identical. bindViews takes view, which doesn't clash with the click listeners' v. The onDismiss hook gets confirmed, matching its javadoc: true means confirm, false means cancel. Java parameter names have no effect on overriding, so subclasses that override onDismiss or onCreateAnimation are unaffected.

Comments refer to these names and must be updated with them. The note in onSaveInstanceState that says paramBundle must not be null becomes outState. I'll search for any other comment in these files that mentions an old name. The saved-state key string "pageIsHidden" is a value, not a name, and stays as it is.

The same cleanup belongs in the sibling classes. In BaseEditor, setCallback and setHost get parameters that share the field names, so their assignments must keep the this. qualifier, which they already use. findFragment gets fragmentManager, tag and type. The Descriptor constructor gets id and label, again assigned through this. The local flag in onEnter becomes firstEntry, because that is what it records. The abstract applyProject takes project. In ProjectEditor, applyChanges gets apply, and bindProject gets editorProject and playerView. Every reference in those method bodies has to move with the rename, or the build will fail. That makes the compiler a good check for this step.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour, not new behaviour. They should check that onSaveInstanceState stores isHidden() under "pageIsHidden". They should check that onCreateAnimation with enter true and a non-zero resource returns a loaded animation whose end callback calls onPanelReady. A zero resource should defer to the superclass. An exit with a non-zero resource should set the view to GONE when it ends. They should check that the cancel and confirm buttons call onDismiss with false and true and then closeEditor when a callback is set. For BaseEditor, findFragment should return null for a null manager, an empty tag, or a fragment of the wrong type. If those pass unchanged before and after the rename, the cleanup is sound.